On the register screen, once the phone number field is completely filled, focus should jump to the verification code field, and once the code is complete it should jump to the password field. The jump should follow the lengths set in the layout, and a value filled in by code must not pull focus away.

RegisterActivity attaches an InputWatcher to etPhone (next field etVcode) and to etVcode (next field etPwd). I have not pinned down exactly how that watcher decides a field is "done". It probably does not take its limit from each field's maxLength, and it probably does not check which field the user is typing in. I want a watcher that works out "full" from the field itself. A maxLength in the layout becomes an InputFilter.LengthFilter. So in the new InputLinkWatcher I ask that filter whether it would keep one more character appended at the end. An empty result means the field is full. A field with no LengthFilter is never full, so it never jumps.

I only move focus when the current field has focus. That way a setText from code while the user is elsewhere does not steal focus. After requestFocus, the cursor goes to the end of the next field's existing text. Here I only swap the import and the two constructor calls. Other places that still use InputWatcher need a look before that class is changed or dropped. A test should check three things: typing up to maxLength moves focus, a programmatic fill does not, and a field without maxLength stays put.